In `Report.stringArrayReport`, the local variables `temp` and `sTemp` say nothing about what they hold. A reader has to trace both assignments to learn which is the actual value and which is the expected one. Rename them so the method reads clearly, with no change in behavior.

Right now `stringArrayReport` sorts the actual array with `StringArrayApi.stringArrayToSortedString(acArray)` and sorts the expected string with `StringArrayApi.stringToSortedString(expected)`. It then passes both to `util.report.stringReport`. The results sit in `temp` and `sTemp`. Those names hide which side is which, and in a comparison helper that matters, because swapping actual and expected would produce misleading reports. I'll rename them `sortedActual` and `sortedExpected`, which say both what each holds and that it is already sorted.

I could fold the calls straight into the `stringReport` call, but named locals keep the existing comment about sorting easy to follow. The variables are local to this method, so nothing else in the project needs updating. The argument order to `stringReport` stays actual first, expected second. Any existing test comparing arrays in different element orders should pass unchanged; a test for it would only confirm that order-insensitive matching still holds.